The transport type names are swapped and misleading. The UDP datagram socket is called `Socket2` and its interface `TcpServer`, while the TCP stream socket is called `UdpSocket`. Every caller, including the UDP dump wrapper, reads as though it uses the wrong protocol. Names should match the protocol so the code stops confusing readers.

Right now `UdpDumpIo` tags its output "u" and takes its addresses from each DatagramPacket or from the delegate, so it is plainly a UDP wrapper. Yet it extends `DumpingIo<TcpServer>`, implements `TcpServer` and wraps a `Socket2`. Meanwhile `TcpDumpIo` wraps something called `UdpSocket`. The cause is naming, not behaviour. I want the datagram class and its interface to carry UDP names, `UdpSocket` and `UdpChannel`, and the stream class to become `TcpSocket`. Because `UdpSocket` is being reused for the other protocol, I can't rename piecemeal. The TCP class has to move to `TcpSocket` in the same step, or `UdpSocket` would briefly refer to two things.

Beyond this wrapper, every user has to follow: SocketFactory, ResponderBase, UdpReceiver, NetworkConnection, DiscoveryClient, WebSocketClient, ProtocolClient, KeepAliveTask, ControlClient, RateLimitedTcpSocket and TcpDumpIo. The wrapper's body stays as it is. A compile of the whole project plus the existing dump tests should confirm nothing changed at runtime.